The ad-callback and click-listener code that moves users from the age page to LevelRakos, and from the main page to NextMoreRakos, is hard to read. Locals have meaningless names like aconMoVe, aptic and u4InVito. Each branch also reads an unused DEFAULT_VALUE into a throwaway int, and builds an Intent in a temporary only to pass it straight on. I want these branches to read clearly, with names that say which page they hold. Navigation and ad behaviour must stay exactly as they are today.

In ActionCallback's switch on mode, case 0 casts activity to AgeRakos as aconMoVe and reads AgeRakos.DEFAULT_VALUE into i21, which nothing uses. It calls getClass() as a null check. It requests a Unity interstitial with an empty callback when secondAdNetwork is "unity", then starts LevelRakos through an Intent held in i1. The default branch does the same with MainActivity as aptic. On "unity" it hands NavCallback(aptic, 1) to the Unity manager; otherwise it starts NextMoreRakos. The same noise shows up in NavCallback, FlowCallback, PageClickListener and AgeClickListener, so I'm renaming them all together and keeping them consistent. I'll use agePage and mainPage, and plain page where a field already holds the value.

I'm keeping the getClass() calls, because they fail early on a null activity before any ad call. The casts stay too, because a mode that doesn't match the activity type still has to throw ClassCastException. The dead equalsIgnoreCase("") calls are odd, but leaving them keeps this strictly a naming and inlining cleanup. Dropping the DEFAULT_VALUE reads changes nothing, assuming it is a plain constant; that is probably true but worth a quick check. Inlining the Intent into safedkStartActivity is equivalent. A test should confirm that each mode and network value still starts the same activity and requests the same interstitial, including mode 0 with "unity" going to LevelRakos without waiting for the ad.